When a search is active, the tender TCP list stops loading more pages as soon as one page has no entries that match the search, even though later pages may still contain matches. Paging should continue until the server itself returns an empty page, so search results are complete.

In TendertcpPostsDataSource's load, the server page's items are filtered client-side by tender_app_seq, with whitespace stripped, against searchText. The result is finalTotal. nextKey is currently null when finalTotal is empty. Because the filtering happens per page after the fetch, one page with no matches looks like the end of the data, and the pager never asks for page + 1. The fix is to base nextKey on the unfiltered server list, total, and keep data as the filtered list. An empty filtered page then just contributes nothing, and paging ends only when the server returns nothing. I also update the comment to describe this. The same pattern needs fixing in the other paging sources that filter per page.

The !! on total keeps the current behaviour for a null body or null data. The throw is caught and returned as LoadResult.Error, and the comment still says so. One tradeoff: a rare search may now fetch many pages until the server runs dry, which I accept for correct results. A test should feed a page with items that all miss the search, then a page with a match, then an empty page. It should check that paging continues past the first page and stops at the empty one.